The helper that talks to the phone's calendar, and its result type, data class and picker dialog, all carry the name "MelteLor". The name is unclear and says nothing about what the code does, so anyone reading TaskDialog, the settings screen or the permission helpers has to open the utility to learn it deals with the device calendar. Please give these a plain name that says "device calendar" and update every caller. Behaviour, stored preferences and user-facing text should stay exactly as they are. This is a readability cleanup only.

Today TaskDialog uses the object MelteLorUtils in four places. addToCalendar calls saveUserTask and compares the callback result against MelteLorResult.Saved. onRemoveFromCalendarClick calls removeUserTask and compares against MelteLorResult.Removed and Saved. The view setup reads getSetupStatus to decide whether the calendar button needs setup, and calls queryEventIdForTask to switch the label to the update text when an event already exists. None of this logic is wrong for this task. The only problem is the vocabulary: "MelteLor" is an unclear name that says nothing about the calendar, and the same name appears in the result enum, the data class for a calendar entry, and the selection dialog.

I plan to rename rather than wrap or alias. A typealias or a thin forwarding object would keep the unclear name in the codebase and leave two ways to reach the same thing. The object is small, and every use is a direct static-style call, so a straight rename is easy for the compiler to check. The new names follow the feature: the object becomes DeviceCalendarUtils, the result type DeviceCalendarResult, the data class DeviceCalendar, and the dialog DeviceCalendarSelectDialog. The package com.solnotor.lorlalia.v2.features.device.calendar already says "device calendar", so the names will match where the code lives. In TaskDialog this means changing the import and each qualified reference. The comparisons keep the same enum entries (Saved and Removed), so the branches behave as before.

One edge case needs care: persistence. getPreferredCalendar reads a Gson-serialised value under the key "preferredCalendar", and the DeviceCalendar fields carry @SerializedName annotations. Renaming the Kotlin class changes neither the key nor the JSON field names, so a calendar the user chose before the update should still load. I will keep the key and the annotations exactly as they are. I also need to check any reflective or string-based lookup of these class names, such as ProGuard or R8 keep rules, and confirm they do not refer to the old names.

Beyond this file, the rename reaches the calendar permission helper (ensureCalendarAccess and requestCalendarPermissionDialog), the "other" settings screen (getCalendarInfo and the personal-calendar tap handler), the dialog class itself, and probably a few more callers such as the event detail screens that use saveEvent and removeEvent. A project-wide search for "MelteLor" will find them. A Log.d tag and message in the permission helper still use the old text. Those are only log strings, so I can leave them, but the search will surface them.

Since behaviour should not move, tests should confirm that it still holds. That means a preferred calendar written by setPreferredCalendar reads back through getPreferredCalendar with the same id and name. It also means saved JSON in the existing shape under "preferredCalendar" still decodes, and getSetupStatus still returns the same result values in each permission state. A build that compiles every caller is the main check that the rename is complete.